The shop-list popup in the Mine screen, and the filter popup on the home screen, need a guaranteed, non-null host activity. They also need to reach a little state on their owning fragment. Today they get a possibly-null activity and cannot see that fragment state. They should build and behave correctly from their fragments.

Right now `setPopupRight` builds `ShopPopupWindow` from the fragment's `activity`, which in Kotlin is nullable. The popup classes are probably being tightened to take a non-null activity, and that no longer type-checks, so I pass `requireActivity()`. `HomeNewFragment` has the same problem where it builds `ProductScreeningPopupThree`, and I fix it the same way. The popups also get the fragment itself (`this`) and probably need to call back into it. The popup likely reads `originalHeight`, the height the background image springs back to, and `HomeNewFragment.httpGetlistNum` for the confirm-button count. Both are private today, so I drop the modifier to make them public.

I could keep `activity` and null-check it, but a popup with no host is useless. `requireActivity()` fails loudly instead, which is the better signal. The catch is that it throws if the fragment isn't attached, so I still need to check that these setup methods only run while attached. A test should check that each popup opens from its fragment. It should also check that the background image still springs back to `originalHeight` and that the filter count still refreshes.